In the chat item handler, a long press on a message opens the message menu through a generic `ValueHolder` object. The same class also builds the action callback, selected by the magic number 19. That makes the handler hard to read and maintain. The menu and its actions should be expressed as clearly named, purpose-specific types, and the behaviour should stay the same.

At present the item click path, when no selection is active, calls `new ValueHolder(hostActivity, isAdmin, isModerator, item, new ValueHolder(19, activity, item, false))`. The outer instance builds and shows the message menu dialog purely through its constructor. The inner instance, with kind code 19, acts as the listener that handles the chosen row. Nothing about "19" or the trailing `false` tells a reader what happens, and the type name says nothing about a menu. The same overloaded constructor pattern appears in the search handler and the favourites listeners.

I'm replacing both uses with dedicated classes: `MessageMenuDialog` for the menu, and `MessageActions(activity, item)` as the `ItemSelectionListener` for ChatActivity messages. The extra flag and the kind code go away. I'm not adding a switch wrapper around the old holder, because that would keep the magic number. The `ValueHolder` import becomes unused and is dropped here and in the sibling handlers.

A test should confirm that a long press still opens the menu and that each action code routes as before. It should also confirm that a press during selection still only toggles the selection.